The order table screen still runs terminal settlement through the old payment wrapper layer: its own client helper, a generic response type and a success/failure callback. The retail order screens and the receipt detail screen are moving to the Dejavoo SDK's transaction response and the shared Dejavoo callback, so this screen no longer matches them. It also imports its dialogs from a package the rest of the app is leaving. Settlement here should run through the same client, callback and response types as the other screens, while keeping the same behaviour for users.

Settlement starts in two places in this activity. One sends a settle request for a specific gateway and shows a Toast when the terminal fails. The other uses the default gateway from accessRightChecker.getDefaultPaymentGateway() and reports through a MessageDialog built by AlertDialogBuilder. Both build a DejavooClient, call getTransactionService().execute(buildRequest(), ...) and pass a PaymentResultCallback<PaymentResponse> with onFailure and onSuccess. In onSuccess, a response whose getStatus() equals PaymentResponse.ResponseStatus.Failed is reported as a failure, and any other status goes to saveSettlement. That method reads the settlement fields from paymentResponse.getFields("").

The retail order screens now create a DejaPayClient from the gateway and call createGatewayClient().send(buildSettleRequest(), ...) with a DejavooCallback<DejavooTransactionResponse>. Their handlers are named onError and onResponse, and they test getResultStatus() against DejavooTransactionResponse.ResultStatus.Failed. The receipt detail screen already imports app.payment.DejavooCallback. Keeping this screen on the old wrapper leaves two ways of talking to the terminal. I would rather use the SDK's response type directly than keep the PaymentResponse layer alive for one caller.

I could add a small adapter that turns the SDK response into the old PaymentResponse, so that saveSettlement and both callbacks stay untouched. That keeps a second model around for one screen and makes the status mapping one more thing to get wrong. So I will switch both call sites to DejaPayClient, createGatewayClient().send and buildSettleRequest. I will rename the callback methods to onError and onResponse, compare getResultStatus() with ResultStatus.Failed, and change saveSettlement to take a DejavooTransactionResponse. Its body should stay as it is: it still sets the settlement time and reads getFields(""). I still need to check that DejavooTransactionResponse offers getFields(String) and getMessage() with the same meaning the wrapper had. The default-gateway error dialog depends on getMessage().

The control flow has to stay exactly the same. Both handlers do their UI work only when isFinishing() is false. The per-gateway error path still logs the error even when the activity is finishing. The process dialog is dismissed before any result handling, and only a non-Failed response is saved. One thing to watch is the status mapping. Any result status other than Failed leads to a save, as before. If the SDK's ResultStatus has more values than the old enum, for example a cancel or timeout, those would now be saved too. I should check the enum to see what those cases mean.

The imports change along with this. ConfirmDialog and MessageDialog move from alert to the dialog package, as in the other screens. AlertDialogBuilder stays in alert, and the other screens import it from there as well. DejavooThrowable already comes from the SDK exception package, so onError's parameter type stays the same. Other callers of the old DejavooClient and PaymentResultCallback probably remain in files I have not gone through yet. They need checking before the old types can be removed.

A test should pin down four things against a stubbed gateway client. A ResultStatus.Failed response shows the failure Toast or dialog and does not save a settlement. A non-Failed response calls saveSettlement with the fields from getFields(""). An error dismisses the process dialog and does not save. When the activity is finishing, neither callback touches the UI. It should also confirm that the second path reads its gateway from getDefaultPaymentGateway().